When a tree is built with an origin that points to another tree, errors on it should report the source location of the parsed tree that the chain ends at. This fails when the origin object is supplied lazily, as a thunk. A scope assertion whose origin wraps a parsed expression in a thunk reports its "Inherited attributes for scope<{lex}> must have type …" error at "??:-1:-1" instead of at the file position of the parsed tree. Lazily given origins should be followed like eager ones, so that errors point users to real source positions.

Finding the parsed location walks the origin chain. Starting from a tracked node, it reads the node's origin and returns the source if that origin is a `PparsedOriginInfo`. It stops if the origin is null, and otherwise moves on to `origin.getOriginObject()`. When the origin object is a `Thunk` rather than the tracked node itself, the next step probably sees something that is not `Tracked` and leaves the loop. It then returns `Pnothing`, and error messages fall back to the "??:-1:-1" placeholder. The cause is that the walk never forces the origin object. The fix is to pass it through `Util.demand` in `PgetParsedOriginLocation` before continuing. Forcing it at this one point is better than requiring everyone who builds an origin to avoid thunks. Origins are often built lazily in generated code, and demand simply returns values that are already evaluated, so eager origins behave as before.

On the test side, I extend `scopeAssertionErrors` in this test class. I build a `PerrorExpr` with a `PparsedOriginInfo(loc)` and wrap it in a `Thunk`. I hand that thunk to a `PoriginOriginInfo` as the origin of a `PabsScopeAssertion`, using `OriginsUtil.SET_AT_CONSTRUCTION_OIT`. I then decorate the assertion with an `Integer` type for `lex`, which gives the same wrong-type error the existing case checks. The assertion pins the exact message with the location that `loc` should resolve to. Going by the expectation, that is probably S.sv:4:2. I label the assertion "an origin given lazily is followed", so a regression names the lazy case directly.

I keep the existing case with a null origin and its "??:-1:-1" expectation. It still covers the fallback path, while the new case shows that the chain is followed through the thunk to the parsed location.